On the alarm settings page, tapping "Alarm light" stores the new value, but the switch icon never changes to match it. The other alarm switches do reflect their stored state. The light switch should show checked or unchecked too, so users can tell whether it is on.

ActAlarm keeps fields for the item1, item3 and item5 image buttons and looks them up in onCreate. updateUiSheet then sets each one's image to ic_item_ischeck or ic_item_uncheck from its MKV boolean. The alarm light button, ib_Alarm_item6, is never looked up and never refreshed. Its tap probably writes "alarm_light", but the icon stays on whatever the layout gave it. I'll follow the existing pattern: a field, a findViewById in onCreate, and a branch in updateUiSheet that reads MKV.getBoolean("alarm_light"). That keeps every switch refreshed in one place instead of special-casing the click handler. I still need to confirm that the light's tap handler calls updateUiSheet after storing the value, the way the others seem to.

In HiddenSettingPagesTest I'll set "alarm_light" to false, launch the page, and tap "Alarm light". The test asserts that the stored value flips to true. It also asserts, via Robolectric's shadowOf on the button's drawable, that the drawable was created from ic_item_ischeck. The second check catches the stale icon.